Circle particle emitters misbehave. Their rings come out in the wrong plane, with x varying when x should stay at the origin and y vary instead. A restarted growing circle loses its scripted radius. The script file is left open after reading. Disposing an emitter also frees textures owned by the collision screen. All four should be fixed.

Today the circle branch of spawn setup places each point at origin.x plus radius times cos(angle·i), keeps y at origin.y, and puts the sine term on z. That gives a ring in the x–z plane. The scripts expect a ring in the y–z plane, so I move the cosine term onto y and keep x at origin.x. When readShape reads inRadius it sets radius but never sets initialRadius. A restart therefore probably resets radius to an unset value. I set initialRadius alongside radius rather than changing the restart path, so both reads agree. The script stream is never closed after the texture names are read, so I close it at the end of the try block. On dispose, primaryTexture and secondaryTexture are disposed here even though the collision screen owns them and disposes them itself. I only null them here, with a comment saying why.

A test should load an emitter from a y–z script with a non-zero origin. It should check that a spawn point keeps origin.x and moves off origin.y. It should also restart a growing circle and check that radius still equals the scripted value.